The settings screen hard-codes raw values: the bare number 0 as the shared-preferences mode, the literal view-action string on the restart intent, and the words "chinese" and "japanese" for the language passed to the string table and put in the language-switch broadcast. The same words are repeated by hand in the screens that receive that broadcast, so one typo or spelling change would make a language switch silently do nothing. Each value should have one shared, named definition that every sender and receiver uses, while stored preferences and broadcasts keep working exactly as they do now.

Right now the settings fragment opens the "user" and "LANGUAGE" preference files with a mode of 0. It builds the restart intent with the literal "android.intent.action.VIEW". Its Chinese and Japanese click handlers pass "chinese" or "japanese" to ShopClientApplication.STRINGS.setLanguage and put the same word into the "LANGURE" extra of the ACTION_NAME broadcast. Those words are a contract with the receivers. HomeActivity checks for "japanese" to pick the Japanese shop name. ViewpagerActivity checks for "chinese" and treats any other value as Japanese. Strings assigns the same words to its language field. Nothing ties the two sides together except matching spelling.

That is the real problem. A misspelt extra would not fail loudly. In ViewpagerActivity it would quietly show the Japanese titles, and in HomeActivity it would skip the Japanese branch. So I want Strings to own two constants, LANGUAGE_CHINESE and LANGUAGE_JAPANESE. Every sender and every comparison should refer to them: this fragment, ChooseLanguageActivity, HomeActivity, ViewpagerActivity, and the assignments inside Strings itself. ViewpagerActivity's receiver should also compare against ACTION_NAME instead of repeating "SWITCHLANGURECLIENT". The framework values get their framework names, Context.MODE_PRIVATE and Intent.ACTION_VIEW, so a reader does not have to recall what 0 means. Strings is the natural home for the language constants because it already holds LanguageC and LanguageJ and is what setLanguage lives on. Putting them in the application class beside ATTR would split language concerns across two places.

One edge case is easy to blur. The "language" preference stores Strings.LanguageC or LanguageJ, and GoodListAdapter and the restart logic read that value. That is a separate value from the "chinese"/"japanese" token. I leave those stored values alone and do not merge the two. Saved preferences and in-flight broadcasts must behave as before. That means the new constants have to hold exactly "chinese" and "japanese". MODE_PRIVATE is also 0 and ACTION_VIEW is the same string, so nothing observable changes. The fragment probably needs an import for Context, and I should check that.

The same cleanup pass should replace the "up", "ht" and "/u" prefixes in the image-loading code with named constants on ShopClientApplication, and the LoginActivity magic numbers too. Those are separate values, though, and this fragment does not touch them. I should grep for any remaining "chinese" or "japanese" literals, since one missed receiver would be exactly the silent mismatch I am trying to prevent.

A test should pin three things. Tapping each language button broadcasts ACTION_NAME with a LANGURE extra equal to the matching Strings constant. The receivers choose the Chinese or Japanese branch for those values just as they did for the old literals. The preference files keep the same keys and values after a switch or logout.